When the rent screen for a park opens without network, the rent information never arrives. The user still sees the "网络不给力,请稍后再试" toast, but tapping the plate-number field should then do nothing, since there is no plate to offer. The field should stay empty rather than failing or showing something invalid.

ParkRentActivity takes a ParkDetailBean under the "park" extra and asks the server for the rent information. The plates offered by txt_park_rent_plat_number probably come from that response. If the request fails, the list the tap handler reads from is probably null or empty. A tap could then crash or fill in something meaningless. I still need to check how the activity holds that data and make the handler bail out quietly when nothing has arrived. I would rather guard at the point of use than seed fake defaults, because fake defaults would make the offline screen look like it had real data.

For the test in RentJobTest, I log in and build a ParkDetailBean carrying only the park code "P001". I point the "parking.server" system property at "http://localhost:1" so the request fails, launch the activity, and wait for the network toast. Then I click the plate field and assert its text is still "". That pins down both parts: no crash, and no invented value.